The rewarded offer dialog has to move onto the new mobile ads SDK, and its pieces must agree on shared state. Today the click listener, the session action and the load handling each keep flags, references and the load state in different kinds of holders, so they can't all share one instance. Whichever way the offer ends (ad shown, user closes the dialog, session action), the pending load and timeout should stop, late load answers should be ignored, and a new offer should be allowed afterwards.

Right now DialogDismissAction.onAction sets finishedFlag to true first, then calls RewardedAccess.clearPending with the callback reference, the state holder, the pending flag, the runnable reference and the handler. It then sets access.showing to false and clears dialogRef before dismissing, so the holder never points at a dismissed dialog. The trouble is the types. This class takes FlagHolder, ValueHolder and StateHolder, while ContextualAdClickListener uses BooleanFlag for the same kind of flag. A single flag object can't be handed to both. The new dismiss listener and the load callback for the new SDK need the very same finished flag, loading flag, load generation, loaded-ad slot and timeout task as this action.

Instead of adapters or copying values between holder kinds, I'm moving every class onto one set of holder types: a mutable flag, a mutable reference holder, and a mutable counter for the load generation. With one type per kind, one instance can pass through all the callbacks. I'm also renaming RewardedAccess's helper to cancelTimeout and its field to busy. The load callback and the dismiss callback use the same names, so every exit path reads the same way. RewardedAccess itself, ContextualAdClickListener, and whatever builds these objects all have to follow.

The ordering matters and stays as it is. Setting finished before cancelling means that when the dialog's dismiss fires, the dismiss listener sees the offer as already finished and doesn't clear busy or remove the listener a second time. A test should check that after onAction, finished is true, busy is false and the loading flag is cleared. It should also check that a load answer arriving afterwards is dropped, probably because the generation no longer matches, and that the dismiss which follows does not remove the observer again.